The class that wraps composable lambdas is called ScreenComposableLambda, but that name is misleading. The same wrapper backs list item content, top-bar navigation icons, dialog button labels and the static title singletons on every screen, not only screen-level content. Readers expect it to be screen-specific and misjudge where it can be used. It should carry a name that describes what it is, a general holder for a composable lambda, and every place that uses it should agree.

Right now the wrapper is built in several ways. It is constructed directly with a content lambda, a boolean flag and an integer key, as the LazyColumn item content does with 802480018 and the static title and icon fields in the ComposableSingletons classes do with false. It also comes back from es1.Q, for example for the top-bar navigationIcon in the pattern list screen. The same class is stored in Function2 fields in some places and Function3 fields in others, such as the button-label and swipe-background lambdas. So the wrapper is a generic composable-lambda container, and the "Screen" prefix describes none of its actual uses. I'm renaming it to ComposableLambdaHolder. That is accurate without tying it to any one caller.

This is a pure rename. Constructor arguments, keys, flags and the arity of the field types all stay as they are, so behavior shouldn't move. The work is mechanical but wide. Every import and every construction site has to switch: the pattern list screen, MyListScreenKt, and the ComposableSingletons classes for the lists, pattern list, report, pattern detail and my-list screens. Files beyond those probably reference it too, so I'll search the whole project and let the compiler catch any I miss. A test barely applies. A clean build and the existing screens rendering the same way are enough to pin it down.